On the promo code participate screen, if the screen is recreated (for example after a rotation) and the user then applies a code, the app crashes instead of applying it. Dialogs that were open can also outlive the destroyed view. Applying a code after recreation should still work and show the reward dialog.

The apply button's click listener reads the campaign id from the button tag with a hard cast, `it.tag as Int`. That tag is only set in updatePromoCodeStatus. When the view is recreated, the button comes back with no tag until that runs again, so the cast fails on a null tag. I don't want to rely on re-running updatePromoCodeStatus at exactly the right moment. The view model already keeps campaignActiveStatus, so I fall back to its promoId when the tag isn't an Int. If neither source gives an id, the click does nothing rather than crashing.

Separately, rewardDialog and invalidPromoCodeDialog are held as fields. In onDestroyView I clear their dismiss listeners before dismissing them, so no callback reaches a dead binding, and then null them out. A Robolectric test should load the campaign, recreate the activity, type a valid code, click apply, and wait for the reward dialog's OK view to appear.